The compression log helper in UploadService uses unclear names. Its second parameter is called `s`, and the compressed file's size sits in `despFile`/`despSize`. Readers have to work out what each value means. The names should say what they hold. The logged output and the ratio must stay exactly the same.

Right now `logFileInfo(src, s)` builds a StringBuffer. It declares `srcFile` and assigns it on a separate line, then logs the source path and its length. After that it logs the compressed path `s` with `despSize`, and finally the ratio `despSize * 100.0 / srcSize` followed by "%". Nothing in it is broken. The names are just opaque: `s` and "desp" tell a reader nothing about the compressed output. So this is a rename and tidy, not a behaviour change. I'll call the parameter `compressPath` and its size `compressSize`. The source size can be read straight from `File(src).length()` without a temporary. The message text and the floating-point division stay untouched, so a zero-length or missing source still yields Infinity or NaN rather than throwing.

The function is `internal`, so call sites in the same module probably pass the second argument positionally. The rename only breaks callers that use named arguments, and those still need a look. The same kind of naming cleanup is happening in other files of this module. A test should pin the exact log string, for example that 2,000,000 bytes compressed to 300,000 gives "15.0%", and should also cover the zero-source case.